Level2Data's first timeout is misspelled as timeou1, and its getter and setter repeat that spelling. Every caller has to copy the typo, which reads like a mistake and sits oddly beside timeout2 and timeout3. The property should be spelled timeout1 across the codebase.

In this packet class, the initialization builder fills TAG_INIT_TIMEOUT1 from data.getTimeou1(). The neighbouring values come from getTimeout2() and getTimeout3(). The odd spelling starts in Level2Data: the field timeou1 carries a doc comment saying its getter and setter keep that spelling. I'll rename the field, getter and setter to timeout1 and delete that comment, because it exists only to explain the typo. Keeping the old accessors as deprecated aliases is another option, but I don't think it's worth it; I'll check for outside users before deciding. In the callers I know of, this call site becomes getTimeout1(), and ThyronApplicationDataBuilder's setTimeou1(120) becomes setTimeout1(120).

The rename must not change behaviour. The default stays -1, and the value written under TAG_INIT_TIMEOUT1 must be the same as before. A project-wide search for "timeou1" should return nothing once I'm done, including reflection or serialization that keys on the property name. A test should check that a value set through setTimeout1 reaches the packet under TAG_INIT_TIMEOUT1. In HexField I'm also renaming the misleading local names, which is cosmetic only.